Many "Glava" header forms put the form's state machine into its post-insert viewing state by passing a bare literal 1 after a successful insert. Nobody reading it can tell which state that means, and it silently breaks if the numbering changes. Post-insert state changes should name the state they mean.

After a successful insert, CPOsobaUstFunkcijaGlavaTempForm sets the counter and navigation to 1 of 1 and calls fsa.setState(1). Then it shows "Zapis je upisan u tablicu.", calls maskForView() and refreshes. The literal 1 probably means the data-viewing state, and the nearby comments about showing only the inserted row as 1 of 1 agree with that. The same pattern is copied across many header forms in admin, basic, nasplan, nasprog, ispit and stud. I'll switch each one to the named FSA.DATA constant from hr.fer.zpm.app.standalone.gui.control.FSA and add the import. I still need to check that FSA.DATA's value is 1, because otherwise behaviour changes.

I'm choosing a named constant over another helper on FreeForm because the call sites already talk to fsa directly, so a constant keeps the edit mechanical. I'll grep for any remaining setState(1) calls. A test should confirm that after insert the FSA state equals FSA.DATA and the navigation reads 1 of 1.